Paging and query optimisation in the base searcher misbehave in a few cases. When a search collects at most maxSize hits but more documents match, asking for a page beyond the collected hits should simply give no result (null); today the page is worked out from the total match count instead. A failed collector search should also give null rather than carry on. optimizeBooleanQuery must never change the meaning of a query, must leave the caller's query untouched, and should hand back the query it was given, not null, whenever it has nothing to rewrite.

In the maxSize search, startIndex and size come from generateStartIndex and generateSize fed with hits.totalHits. But hits.scoreDocs holds only the collected hits, at most maxSize of them, while totalHits counts every match. With two matches and maxSize 1, page 2 of size 1 looks valid against totalHits, and Arrays.copyOfRange is then asked to start at or past the end of a one-element array. Depending on the numbers, that either throws or pads the page with nulls. The page has to be cut from what was actually collected, so both helpers should get hits.scoreDocs.length. totalResultSize is set elsewhere in that method, and I leave it alone. Probably generateSize returns 0 past the end, which keeps result null. A test should pin this: two matching documents, maxSize 1, page 2 of size 1, expect null.

In the collector variant, an IOException from indexSearcher.search is logged and the method then goes on to slice collector.getTotalHits() and topDocs from a collector that may be half filled. Returning result, still null, right after logging is the simplest honest answer, and I'll note it in the method comment.

optimizeBooleanQuery has three problems. First, it works on optQuery.clauses() directly, and then removes shared clauses through the iterator of each sub-query's own clauses() list. That list is probably the live backing list, so the caller's query gets rewritten in place. That is surprising when the method returns a new query, and it corrupts anything that reuses the input. Second, it treats BooleanClause.equals as enough to factor a clause out, whatever its Occur. For SHOULD sub-queries that is wrong: (a or b) and (a or c) is not a and (b and c). Third, for a non-BooleanQuery input it returns null, and for an empty clause list it returns result, which is probably still null at that point. Callers then have to special-case nothing that could have been optimised.

For the mutation, I could rebuild every sub-query from scratch. It is simpler to copy the top-level clause list into a new ArrayList, walk it with a ListIterator, clone each sub-query BooleanQuery, set a new BooleanClause around the clone with the original Occur, and only then strip the shared clauses from the clone. The original sub-queries keep their clauses, and the later result-building code works on the copies without changes. For semantics, the least risky rule is to rewrite only when everything is MUST. While gathering intersections, I'll return the query unchanged as soon as any sub-query clause is not MUST. The top-level MUST and all-BooleanQuery checks probably already exist earlier in the loop and still need a look. The notAllBoolean test expects the same instance back, which suggests they do. I'll state the MUST-only rule in the Javadoc. For the fall-through cases, I'll return query instead of null or result.

Edge cases: a non-boolean query and an empty BooleanQuery should both come back as the same instance. Duplicate SHOULD sub-queries, such as a query and its clone, must come back untouched. When no intersection is found, the existing no-shared-clause path should still return the input. Callers that checked for null from optimizeBooleanQuery need a look, since they will now get the query itself.

Tests: assertSame for a plain term query, for an empty BooleanQuery, and for must(optional, optional.clone()) with SHOULD clauses. For the positive case, take must(must(a), must(a, c)). The result's toString should show a hoisted with c left in a sub-query, and the original query's toString must be unchanged afterwards. That proves the clones did the trimming.